Four enquiry screens that close through the ad-gated back path duplicate the same setup: Train Between Stations, PNR Status, All Stations and Stations Directly Connected. Each has its own copy of the toolbar-with-Up setup and of the block that fills the promoted-apps grid, with identical nested error handling. When the apps grid or the toolbar behaviour needs to change, four files have to be edited in step, and they can drift apart. The screens should keep behaving exactly as they do now, with that shared setup defined once for all screens of this kind.

Today, in its onCreate, TrainBetweenStationsActivity finds R.id.toolbar and installs it with setSupportActionBar. If the action bar exists, it enables display of home-as-up and of home. After setting up the form and handling any pending AppState.requestModel, it runs a nested try. That try gives rcAppsList a four-column GridLayoutManager. It shows loutApps with an AppsListAdapter over AppState.responseBeans.getAppsData() when that list is non-null and non-empty, and hides it otherwise. PNRStatusActivity, AllStationsActivity and StationsDirectlyConnectedActivity carry the same code word for word apart from the context reference, and all four extend AdGatedActivity.

Because all four already share AdGatedActivity, that base is the natural home. I'll add a protected setUpToolbar and a showApps there and call them from each onCreate. I could write a standalone helper taking an Activity instead, but these steps need setSupportActionBar, which belongs to AppCompatActivity, and AdGatedActivity already extends that. A base method also keeps the call sites to one line. The helpers use `this` rather than a class-qualified reference.

showApps has to keep its own try/catch, so that a failure in the apps list still leaves the form usable and doesn't bubble up to the outer catch in onCreate. The call order also stays the same: toolbar first, then setupViews, then the requestModel or station-code handling, then the apps. Once the code is gone, each screen's now-unused imports go too: Toolbar, RecyclerView, GridLayoutManager, LinearLayout and AppsListAdapter everywhere, and View where nothing else uses it. PNRStatusActivity probably still needs View. The base class comment should say that these screens get the toolbar and the promoted apps. A test should check that on each screen Up is shown, and that loutApps is visible only when getAppsData() is non-empty and gone when it is null or empty.